In the notice settings list, deleting an item sometimes removes the wrong row, probably when the list has changed since the row was drawn. When a server request fails or returns an error, the row stays in a stale state. The list should always match the data.

The delete handler posts a Runnable that calls list.remove(position). That position is captured when the row's view is bound. The removal runs after an asynchronous request and another posted hop, so by then the list may have shifted and the captured index can point at a different entry. Removing by index also risks an out-of-range error. The handler already has the item's id, so I'll walk the list and remove the first entry whose id equals it, then break. If nothing matches, nothing is removed, which is the right outcome when the item is already gone.

In the response handling, the non-success branch and the failure callback only dismiss the progress dialog and show a toast. The row's views, such as the swipe or scroll state or toggled controls, stay as the user left them. Calling notifyDataSetChanged in both paths rebinds the rows from the unchanged list. A test should delete an item after the list has shifted and confirm the right id goes. It should also confirm the rows redraw after an error.